The player code still declares its local player variables with a project-local player type, while related classes are moving to the media3 `Player` interface. The headset and broadcast receiver should work against media3's `Player` as well, so player handling stays consistent across the codebase.

In `PlayerBroadcastReceiver`, two locals are typed as `Player3`. One holds the freshly created `fragment.player` so that `setPlayWhenReady(false)` can be set when the player view has no player. The other holds `currentBinding.playerView.getPlayer()`, whose play-when-ready state is then set from the intent's "playWhenReady" extra, defaulting to false. Neighbouring classes such as the click listener, the controls listener and the movie listener are switching to `androidx.media3.common.Player` and `Player.Listener`. I retype both locals to `Player` and import it. The only calls involved are `setPlayWhenReady` and the null check, so behaviour stays the same.

I probably also need to check that `fragment.createPlayer()`, `fragment.player` and `playerView.getPlayer()` now return `Player`, or something assignable to it. Otherwise this won't compile. A test should confirm that a broadcast with no player attached still creates one that is paused, and that the extra still drives play or pause with paused as the default.